The stock search screen still calls the old names for the title bar's back control, the stock search, the stored history count and the stock code. Those names no longer match the renamed shared APIs that the other activities now use. Bring the search screen in line so it compiles against the current APIs and behaves as before: back navigation, history visibility, live search results and recording picks into history.

The shared classes this screen depends on have been renamed across the app. The title bar now exposes showLeftBar, and the sibling activities such as UserAboutActivity, TradeDetailActivity and RegisterActivity already call it in setupTitleBar. The stock manager's search, the stored search history's getCount and StockInfo's getCode probably now go by findStocks, getStockCount and getStockCode. Right now this activity still calls the old names, so it breaks the build. The fix is to switch to the new names one for one. I don't want to add compatibility wrappers or adapters in the shared classes, because the other screens have already moved over and old aliases would just linger.

Behaviour must not change. With blank text, the history title and list show only when the stored count is above zero. On every text change the search still runs synchronously and refreshes the result adapter. When a result is picked, the screen opens the cooperation, adds the code to recent history, saves it and notifies the history adapter. I should check that getStockCount counts the same thing getCount did and that getStockCode returns the same code string, so history entries stay compatible with ones already saved. A test should cover three things. History is hidden when it is empty and shown when it has entries. Typing produces the same results as before. Picking a result saves its code.